Composing the day-sign card sometimes recycles the pictures the caller passed in. If the main picture or the logo is already at the card's size, it comes back recycled, so the caller can no longer show or reuse it. Composing should never damage the caller's bitmaps.

In DaySignImageFactory.getCompleteImage, the main image is turned into a scaled modifiedMainImage and drawn, then recycled because "the scaled copy is only needed until it has been drawn". The custom logo works the same way through customImageTemp. The recycle assumes the scaled value is always a fresh bitmap. That is probably untrue when the input is immutable and already at the target size, because the platform scaling call can hand back the source object itself. When that happens, the code recycles the caller's picture.

I could force a copy every time, but that allocates a full bitmap just so it can be thrown away. It is simpler to recycle only when the temporary is a different object from the input, using an identity check (!==) for both mainImage and customImage. Images that do get rescaled are still freed as before.

The test passes immutable bitmaps that are already at the card's sizes, since that is what the image loader produces. After getCompleteImage returns, it asserts that neither the main picture nor the logo is recycled.